The static helper in ModelQueries that takes a model class and an id is called deleteById, but callers use it to refresh a stored record, for example after saving an agent work log or when invalidating a book. The name and the comments that echo it ("Deletes the stored model…") misdescribe it. It should be renamed so code reading it is not misled, with no change in behaviour.

Today stampTimes sets the updater and two separately read timestamps on a model, then hands the model's class and id to deleteById, which does nothing when the id is null. AgentWorkLog.save calls it for the parent AgentWork right after super.save(), and BookUtils.invalidateBook calls it before optionally refreshing the book cache. Deleting the parent record in either place would make no sense, so the body probably writes the stamps by id. I still need to read the whole body to be sure the new name is accurate. The misleading name is the whole problem: the invalidateBook comment echoes it by claiming the model is deleted.

I'll rename the method rather than keep deleteById as a deprecated alias. The alias would keep the wrong name alive, and every caller I can reach can be updated. The callers to update are stampTimes, AgentWorkLog and BookUtils, along with the stampTimes javadoc and the invalidateBook comment. I should also search the project for any other callers. The body and the null-id guard stay as they are. A test should check that a null id is a no-op, and that a real id leaves the row in place with fresh stamps.